When a background request in the receiver-address add view, the login view or the comment list fails with an exception, each catch block carries its own inline anonymous runnable to show the generic load error. The result-display runnables should cover the "no reply" case themselves, so there is one error path per screen and these copies go away.

Today AddAddressCityPostRunnable's run calls showMessage with this.cityInfo.status.message and assumes cityInfo is present. When the load throws, AddAddressLoadRunnable instead posts its own anonymous Runnable that looks up R.string.load_error from the view's resources. I want the catch block to post new AddAddressCityPostRunnable(this, null). That only works if run treats a null cityInfo as "no reply" and shows load_error. Otherwise it throws a NullPointerException on the UI thread. So I add a null check in run, resolve the string through addressAddView.getResources(), and import R here. The R import then becomes unused in the loader.

I choose to extend the existing runnable over adding a new error class because the message target and the activity lookup are the same for both paths. The same null-tolerant treatment probably needs to go into the sibling runnables: the address save, send-code, login-fail, comment-submit and "set as default" runnables. A test should post the runnable with a null cityInfo and check that the load_error text appears. With a populated cityInfo, it should check that status.message still appears.